Crash logs and crash reports to the analytics service are often lost when the app crashes. The log write is queued asynchronously, and the error report is sent only after the default handler runs, which usually kills the process first. Both should reliably complete before the process terminates.

In uncaughtException, CrashHandler builds the crash properties and a LogWriteTask, then hands the task to submit(), which probably queues it on a background executor. Next it chains to defaultHandler.uncaughtException, and only then calls MobclickAgent.reportError. The default handler normally ends the process. A queued write may therefore never run, and the analytics report placed after the handler is likely never reached.

My fix is to call task.run() directly, so the log is written on the crashing thread before anything else happens. I also move reportError above the chained default handler. The code's comment implies this order: the comment says the default handler is chained so that normal termination still happens, so anything that must finish has to come before it. Running inline means a slow write delays termination, which is acceptable while crashing. The write stays inside the existing try/catch, so if it throws, the report and the handler still run. A test should check that the log file exists and that reportError was called before the default handler is invoked.